Several test classes each carry their own copy of the same measure-and-layout block, which sizes a list to a fixed 1080 by 1920 screen so its rows can be found. Tests should share one layout routine so the screen size and behaviour stay consistent and duplication goes away.

In ShareBookSyncTest, the polling loop that waits for the " 25.00" row measures the list with exact 1080×1920 specs and lays it out at 0,0,1080,1920 before calling findViewsWithText. That is the same body as the package-private layout helper in FundTestSupport. ChangeTextSizeTest has its own private layOut copy too. Keeping several identical copies means any change to the test screen size has to be repeated in each one.

I'll make FundTestSupport.layout public so tests in other packages can call it. Then I'll replace the inline block here with a call to it and import FundTestSupport. Because the helper does exactly the same measure and layout, the loop behaves as before. It still runs up to 100 idle passes until rows is non-empty, and the test still expects exactly one matching row. No new assertions are needed. The existing test passing unchanged is the check that the shared helper lays out the list identically.